The advertising consent entry in the settings screen does nothing when tapped. Users who once accepted or declined ads have no way to review or change that choice, and the entry's summary never reflects what they actually chose. Tapping it should reopen the consent form. When the form closes, the summary should show the status that was stored: personalized, non-personalized, or disabled. This matters because people must be able to revisit their ad consent at any time.

Right now `ResultHandler.onPreferenceClick` remembers the tapped preference and only acts when `kind` is 2, where it opens the notification time picker. A handler of kind 0 falls straight through to `return true`, so the advertising status preference swallows the click. The fix is to have kind 0 ask the hosting `MainActivity` to show the consent form again through `requestConsent`, passing the handler itself as the callback. That means `ResultHandler` also has to implement `ConsentCallback`.

When `onConsentResult` fires, I won't try to interpret the `FormError`. The form flow writes the resulting status into default shared preferences under the preference's key, so I read the int back, defaulting to 0, and hand it to `preference.callChangeListener`. Doing it that way sends the value through `SettingsFragment.onPreferenceChange`, which gets a new branch for `pref_advertising_status`. That branch sets the summary using the same codes as on creation: 1 is personalized, 2 is non-personalized, anything else is disabled. Keeping the mapping in one place beats setting text from the handler. The callback can arrive after the user has left the screen, so I guard on `fragment.isAdded()` before calling `requireContext()`.

Casting `requireActivity()` to `MainActivity` only works if the fragment really lives in that activity. The tests therefore have to launch `MainActivity` and navigate to settings, and `ConsentManager.instance` needs resetting afterwards. A test should tap the entry, let the consent flow store a status, and check the summary text for each code, including the fallback to disabled.